The paged "my participations" list no longer builds against the updated response model. The next-page cursor now comes back under a different field name, and the page's list is read-only. The screen should keep loading and paging exactly as before: post only the current page, advance the cursor from the server, and fall back to the first page when no cursor is returned.

When the request succeeds, the view model posts `data?.list ?: mutableListOf()` to `taskList` and sets `pageCursor` from `data?.nextCursor`, falling back to "0". The response now carries the cursor as `offset`, so I read `data?.offset ?: "0"` instead. The list is no longer a mutable list, so I copy it with `toMutableList()` and keep the `mutableListOf()` fallback for a null `data` or null list. That keeps `taskList` holding the same mutable type, and I don't have to change its declaration or every observer. The behaviour otherwise stays the same. Only the current page is posted and never appended. A failed request leaves `pageCursor` untouched, and `responseCode` is still posted either way.

While I'm in this file I'll collapse the several `result.msg?.let { it.showToast() }` blocks into `result.msg?.showToast()`. That changes nothing: a null message still shows nothing, and `notifyTask` still shows the server message whether it succeeds or fails. The fragments that call `setListData` name the empty-state argument `emptyEntity`, and it needs to become `entity` to match the list helper. Other screens that read these paged responses probably need the same cursor rename, so I'll check them. A test should check three things: the cursor is taken from `offset`, it falls back to "0" when `offset` is missing, and it stays unchanged after a failure. It should also check that a null list posts an empty list.